Getting file details for a picked file fails with some content providers, because their cursors do not expose a MIME type column. We want those files to still yield details, with a correct MIME type, instead of failing to load.

Today `Context.getFileInfo` queries the URI and reads the display name, size and MIME type straight from the cursor. It finds each column through `getColumnIndex`, which returns -1 when a column is absent. `MediaStore.MediaColumns.MIME_TYPE` is not part of the `OpenableColumns` contract, so many providers leave it out. The `getString(-1)` call then throws, and the surrounding `runCatching` probably turns the whole result into null. One missing optional column costs us the file.

I'll check the index first and use the cursor value only when the column exists. Otherwise I fall back to `contentResolver.getType(uri)`, which is the standard way to ask a provider for a URI's type and may itself return null. That fits, since `FileDetails` takes the type as nullable. I considered dropping the cursor column altogether in favour of `getType`. I'm keeping it because providers that expose the column may report a more specific value. Display name and size keep their current lookups. They belong to the `OpenableColumns` contract, so they are less likely to be missing. A test should use a cursor without the MIME column and check that details come back with the resolver's type. It should also check that a cursor that has the column still wins over the resolver.